Toast messages across the app are still shown through `ToastUtils2` in `businessbase.utils`, while the wanted shared helper is `ToastUtils`. Callers should move to `ToastUtils` so the whole codebase uses one toast utility and the duplicate can be dropped. Message text and when toasts appear should not change.

In this dialog, tapping a queued user whose `seatIndex` is zero or more shows the toast "用户已在麦上" through `ToastUtils2.showText` and returns early without opening the seat picker. Nothing is broken in that logic. The need is consolidation: every caller should import `com.caltatia.businessbase.utils.ToastUtils` and call its `showText`. The same swap happens across chat room, mine, chat, audio and web view code, so this dialog has to follow for the codebase to settle on one helper.

I replace only the import and the call name and leave the `seatIndex` check, the message and the early return alone. That keeps behaviour identical, provided `ToastUtils.showText` takes a string and behaves the way `ToastUtils2.showText` did. I still need to check that. Java callers such as the audio player use `INSTANCE`, so `ToastUtils` probably needs to stay a Kotlin object. Once all callers have moved, a project-wide search should confirm no references to `ToastUtils2` remain before it is deleted.